Taking a photo from the image chooser breaks on newer Android versions. The camera app is handed a raw file:// location for the capture, which the system rejects when it crosses app boundaries, so capture fails or crashes. Users should be able to take a picture and have it come back into the app.

Today takePicture creates a file in getExternalCacheDir named with the current time and passes Uri.fromFile(captureFile) as EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. On newer Android versions, exposing a file:// URI to another app is refused, so the camera never writes the image. The fix is to hand the camera a content URI from a FileProvider under the authority getPackageName() + ".fileprovider". Because the camera needs to write to that URI, I also grant FLAG_GRANT_WRITE_URI_PERMISSION. The saved file and the onActivityResult handling keep using the same captureFile, and the android.net.Uri import is no longer needed.

The provider has to be declared in the manifest with that exact authority. Its path configuration must cover the external cache directory, or getUriForFile will throw; this still needs a look. A test should start takePicture and check through the Host helper that the asked intent's EXTRA_OUTPUT is a content URI with the grant flag set.